The Japanese message translation and the code around it use names that say nothing: the translator interface is ydf, its method is a, the error type is upe, the error builder is mef with a method a and a category constant b. Anyone reading or testing this code has to guess what each piece does. The names should describe their roles, and the behaviour should stay exactly as it is.

LocalizedMessages implements ydf. Its a(category, value) method looks up the Japanese text only when the category equals mef.b. A pattern that isn't a key, or whose lookup StringUtil.isNullOrEmpty rejects, comes back unchanged. createError passes the shared INSTANCE to mef.a and returns a upe. Nothing about this logic is wrong. The trouble is that the opaque names leak into the tests and into callers such as the Azure environment lookup and the Planner metadata provider, which also throw upe. I'm renaming rather than wrapping the old names, because keeping ydf, mef and upe around as aliases would just leave two vocabularies to track.

So ydf becomes Translator with translate, mef becomes ErrorBuilder with create and a MESSAGES constant, and upe becomes UserException. The header comment and the inline comment about which category gets translated should use the new names. Every caller has to move at once: the test, the environment lookup's throws clause, and the metadata provider. Other references probably exist elsewhere and still need a search. The test should confirm three things. createError with MESSAGES yields the Japanese sentence. Another category yields the English sentence with the parameters filled in. An unknown pattern comes back from translate unchanged.